The login-gated screens mark themselves with a bare magic number, 1001, in their route extras. Nobody reading the annotation can tell that it means "requires login", and a typo would silently drop the gate. The flag should be readable and defined in one place.

Right now BillDetailActivity, like the wallet, cash, card, message, coupon, invite, account and pay screens, declares its ARouter route with extras = 1001. The value is probably checked by a login interceptor that compares a route's extras against the same number. Because each annotation repeats the literal, its meaning lives only in people's heads, and the places that set it and the place that reads it could drift apart. I will reference a named constant, Router.NEED_LOGIN in com.valroto.user.arouter, and import it in each activity. Annotation values must be compile-time constants, so it has to be a static final int rather than an enum or a method.

The constant must stay equal to 1001 so routing behaviour does not change. The interceptor itself probably still compares against the literal and needs a look so it uses the constant too. Every other screen that uses 1001 has to be switched as well. A test should pin down that a gated path such as /mine/BillDetailActivity still redirects to login when the user is logged out and opens normally when logged in.